The document-center portal fragments and the document-center base activity do not fit how their subclasses and callers are written. Those are built around plain getter methods for the tab id, the transfer tag, the move mode, the layout, the fragment list and the tab titles, and a subclass may have no tab id or transfer tag to give. The portal fragment also has no no-argument constructor, which the Android framework needs to rebuild a fragment after recreation. The project should build again, and the portal fragments should come back cleanly after recreation, with browsing, upload and new-folder behaviour unchanged.

Today the portal base fragment declares `tabId` and `transferTag` as abstract non-null `val`s. It exposes `moveMode` as an `open val`, which a subclass such as ShareSpaceAndAssociateFragment overrides from its own constructor parameter. The base class then reads `tabId` in several places. It decides whether to attach load-more (only when the tab is not "TAB_ID_RECENT"), it trims the FAB menu for the recent/favourite and share-space tabs, it routes new-folder requests through "MyDocsRepositoryTag", and it shows the upload tip. `transferTag` is passed into `uploadFilesToDocCenter`, which already takes a nullable `String?`. The only constructor takes a FloatingActionButton and a move mode.

The trouble has two parts. Subclasses are written against getter methods, so a Kotlin `val` contract plus a subclass `fun getTabId()` gives clashing JVM signatures rather than an override. DocCenterBaseActivity has the same problem with `activityLayout`, `fragmentList` and `tabTitleList`, so I convert those to abstract functions too. I also switch every read there to the calls: `setContentView`, the pager adapter, `offscreenPageLimit` and the result forwarding for request code 10053. Separately, a Fragment without a no-argument constructor cannot be re-instantiated by the FragmentManager after process death or a configuration change.

I turn `tabId` and `transferTag` into abstract `getTabId(): String?` and `getTransferTag(): String?`, and replace every internal read with the call. I make them nullable on purpose, because a subclass may have nothing sensible to return, and the comparisons stay correct with null. With a null tab, `getTabId() != "TAB_ID_RECENT"` is true, so load-more is attached. The equality checks for the recent/favourite and share-space tabs are false, so the new-folder and upload items stay subject to the ACL checks, the new-share-space item is removed because the tab is not the share-space tab, and no upload tip is shown. `uploadFilesToDocCenter` already accepts a nullable tag, so it needs no change there.

For `moveMode` I keep the backing value private and add `open fun getMoveMode(): Int = moveMode`. Subclasses can override the accessor without redeclaring a property. A private Kotlin property gets no generated getter, so it does not collide with the function. ShareSpaceAndAssociateFragment then holds its own `private val moveMode` and hands it to the super constructor, instead of overriding. I could have made the property `open` with a custom getter, but that again produces the `getMoveMode` signature the subclasses define themselves, so a plain function is cleaner.

The new `constructor() : this(null, 0)` delegates to the existing one. `fab` is already a nullable `var`, and a move mode of 0 means the normal browsing layout, per the existing doc comment. So a fragment restored by the framework comes back as a plain browser with no FAB until something assigns one. Concrete subclasses probably need their own no-argument constructors too, or recreation still fails at their level. ShareSpaceAndAssociateFragment, for one, still takes required constructor parameters, so that needs a look. Every other subclass of both base classes must switch from `override val` to the matching `override fun`, and any outside caller reading these as properties must change too.

A test should check three things. Each concrete portal fragment can be built with no arguments and reports `getMoveMode()` as 0. A fragment built with an explicit move mode returns it. The tab-dependent branches behave as before, covering the load-more on non-recent tabs, the removal of the new-folder and upload items on the share-space tab, and the upload tip for the two combined tabs, with a null tab id included. For the activity, the pager should get as many pages as `getFragmentList()` returns, and result forwarding should reach every fragment.